The JSON-RPC signal class no longer fits the code around it. The websocket failure path reads the HTTP status and request URL through accessor calls that the current OkHttp API now exposes as Kotlin properties. The listener contract now expects connection state as a property rather than a method. Server "on-error" notifications are passed to a handler along with the whole signal object, when all that is needed is to tell the observer about the server error. The class should build cleanly and behave exactly as it does now.

Today `isConnected()` is a method returning `_isConnected`, and `close()` checks it so that it only closes a live socket, using the normal-closure code 1000. In the failure callback, a 401 or 403 response becomes an `ErrorFactory.InitAPIErrors.HTTPError`. That error carries the status as its error code and puts the endpoint, the response code and the response text in `textDetails`. These values are read through `response.code()` and `request().url()`, which the OkHttp version in use exposes as the properties `code` and `url`. The listener interface probably now declares `isConnected` as a val, so the override has to become a property with a getter over `_isConnected`.

For `HMSSignalMethod.SERVER_ERROR`, the handler currently gets `params`, `this@JSONRpcSignal` and the method. Nothing about a server error needs the signal itself. The params are already parsed into the on-error params type, and the observer is what has to hear about it. So I'll route it through a small member that takes only the params and the method and reports to `observer`. It still launches on `HMSCoroutineScope` so the receive path doesn't block. I prefer this to keeping the old helper and its extra argument. The old helper's other callers, if there are any, still need a check.

Edge cases stay as they are. A null socket still yields the string "null" for the endpoint. A null response still skips the HTTP conversion. `close()` on a disconnected signal still does nothing to the socket. Tests should check three things. A 401 and a 403 each produce an HTTPError with that code and a matching `response_code`. A server error notification reaches the observer. `close()` does not call the socket when `isConnected` is false.